On a first launch, before any app settings have been saved, the splash screen should not hang when the settings request fails. That covers a reply whose body reports status 500 and a plain HTTP 500. It should go on to the main screen. When offline, it should show the no-network screen whether or not settings were stored before. New users must always get past the splash.

The splash flow probably depends on stored settings from SharedPref.appSettings. A first launch whose settings call fails then has nothing to go on and never finishes. The offline test only covers the case where settings are already stored (apiKey "stored", version "3"), so the first-launch offline path is not pinned. The same assumption probably appears elsewhere. Ad-gated taps, "see all", the sponsored menu and the player's back press may also stall when there are no settings or the ad mode is unknown. Those paths are being made to lead on as well, and they need a look alongside the splash code. The splash fix itself should be a fallback to the normal route rather than a retry loop, so the user is never stuck.

The new test runs two failure shapes, each on a fresh app through freshApp and fakeServer: a 200 reply with a body status of 500, and an HTTP 500 with "{}". It waits, idling, until the splash is finishing, then checks that the next started activity is MainActivity. The offline test becomes a loop over no stored settings and stored settings, and both must land on NetworkNotAvailableActivity. The assertion message names the case that fails.